Asking the device or warning cache for a page that starts past the end of the list throws an exception instead of returning an empty page. This breaks paging in the console whenever the list shrinks or a client asks for a late page. Separately, filtering devices by model name only matches names stored in lowercase, so "Pixel 7" is never found. Both should just work.

Both DeviceCache.getDevices(start, limit) and WarningCache.getWarningModels(start, limit) build the full sorted list and clamp end to its size, but then call subList(start, end) with start unclamped. When start exceeds the size, end ends up below start and subList throws. The smallest fix keeps the clamp they already have and bounds start by end with Math.min. Then a start past the size gives an empty page, and every in-range page stays as it is. I update the javadoc and comment that currently promise a throw.

The model filter lowercases the requested name, while MatchDeviceModel compares it with equals against the stored name as is, so any stored name with capitals can never match. I lowercase the stored side too, keeping an exact, not substring, comparison. In the rules test I store a device named "Pixel 7" and expect the filter with "Pixel 7" to return just that device. I also add a test that a page at start 100000 with limit 10 comes back empty from both caches. That start is probably far past any fixture size, so it exercises the clamp rather than depending on data.